The loops that fill the object tables across node classes such as Agent use vague counter names like i2 and idx2. The row-to-node pairing that the key handlers depend on is hard to read. Readers need names that say what the counter is.

In Agent, a for loop walks nodeList. The loop body assigns sNode from iterator.next(), and the update clause calls propTable.setType(i2++, sNode). The counter i2 is the table row that gets the current node. It starts at 0 and goes up once per node, so the order matches the list the rows were built from. The comment already explains this pairing, but the name i2 says nothing. Renaming it to rowIndex makes the comment and the code say the same thing. I am keeping the loop's form exactly as it is, with setType in the update clause, so behaviour cannot change. Only the name and the comment wording change.

The same vague counters appear in Categories (i2) and ServerGroup (idx2). ServerGroup also has a misspelled model variable, modle. Those files get the same rowIndex name so the pattern reads the same everywhere. No test is needed beyond a check that the code still compiles and each table row still gets its own node.